The connectivity test in SystemComponentsTest assumes the main looper's next scheduled task time equals the bare delay of ten seconds. It fails whenever the clock has moved past zero before the broadcast. The test needs to check the real scheduled time.

After the CONNECTIVITY_ACTION broadcast and an idle, the test asserts that main.nextScheduledTaskTime equals Duration.ofSeconds(10). That value is probably an absolute uptime on the looper's clock, not the delay from now. So the assertion only holds if the clock sits at zero when the work is posted. Setup, sign-in and the earlier idle can advance uptime, and then the test breaks even though the ten-second delay is correct.

I'll compare against the current SystemClock.uptimeMillis() plus 10,000 ms, wrapped in Duration.ofMillis, and add the SystemClock import. The other option is to subtract the current uptime from the scheduled time and compare that to ten seconds. It reads about the same, so I'll stay with the absolute form, which matches what the property returns. The rest stays as it is: idling for ten seconds should still leave the looper idle. That pins down both the delay and that nothing else is due to run.